The cart adapter's promotion and bundle rendering code is full of explicit casts such as (Promotions) and (Cart) on elements taken from the product's item-level and bundle-level promotion lists and from the item's cart list. These casts appear to be redundant now that those lists hand back typed elements. They add visual noise in already dense binding code, produce redundant-cast warnings, and hide the real types from readers. Please clean them up so the code reads naturally and compiles without those warnings. Rendering of bank promotion cards, bundle badges and bundle cards must stay exactly as it is.

In the cart binding code I have four spots that take elements from lists and cast them. Two take from getItemLevelPromotion() and cast to Promotions: once into the local promos, and once inline as the argument to fillBankPromotionCard. One takes from getBundleLevelPromotion() and casts to Promotions when setting up the bundle badge. One takes item.getCart().get(0) twice and casts to Cart to read getTittleItem() and getImgUrl(). The casts look like they are left over from when these getters returned raw lists. If getItemLevelPromotion() and getBundleLevelPromotion() now return List<Promotions>, and getCart() returns List<Cart>, every one of these casts does nothing and only adds warnings.

The plan is to drop the casts and leave everything else alone: the loop bounds, the bin and discount checks, the subtotal passed to fillBankPromotionCard (starting price times quantity, minus totalCartPromoDisccount), and the badge logic where the last bundle tag wins. I am not tidying the extra parentheses around bundleTitle and the others, and I am not reusing the promos local in place of the second get(i). Either could be a separate cleanup, but here I want a purely mechanical edit with no risk of changing behaviour. Reusing promos would be equivalent anyway, since it is the same index.

The one real risk is the element types. If any of those getters still returns a raw List or a wildcard type, taking out the cast breaks the build. It does not fail at runtime. Before I commit, I still need to check the declared return types of getItemLevelPromotion, getBundleLevelPromotion and getCart on the product and item models. A clean compile confirms it. A test is not really needed because the runtime behaviour is the same. If there is an adapter test, it should still show the same bank card subtotal and bundle image and title.